The requests test for the count endpoint hardcodes the expected law count as "3" and book count as "2". Whenever the mock data gains or loses a law or book, this test fails, although nothing is actually broken. The expected counts should follow whatever the test data currently holds, so the test stays correct as that data changes.

Right now the test sends a request to API + "count" twice. The first time it checks that `data.rates` has 14 entries and that `lawCount` equals the literal "3". The second time it parses the body into `HomePageContent.HomeInfo` and checks that `bookCount` equals "2". Those literals are just snapshots of the fixture. Editing the mock database's laws or books array breaks the test without any real regression. The mock server presumably computes the counts from the same store that `Data.db()` exposes, so deriving the expected values there is the honest comparison.

I'll replace each literal with `String.valueOf(Data.db().getAsJsonArray(...).size())`, using "laws" and "books". The stringification matters because the response carries the counts as strings. The rates length check of 14 and the rest of the test stay as they are. I still need to confirm that the mock endpoint counts every element of those arrays, not a filtered subset. Otherwise the derived expectation would be wrong.